When a download is made as a POST with form parameters, the parameters never reach the server as a form. They go out as HTTP request headers, and the body stays empty. Servers that read posted form fields see nothing, and non-ASCII values such as Chinese names get mangled. Posted parameters should arrive as a properly encoded form body.

In the POST branch, SimpleFileLoader walks downForm.paramMap and calls addRequestProperty for each entry, so every parameter becomes a header. Nothing is written to the connection's output stream. A server handler that reads the request body gets zero bytes. Header values also aren't meant to carry arbitrary UTF-8, so a value like "张三" has no reliable way across. I could keep headers and add the body too. But the parameters were clearly meant as form fields, and echoing them as headers only leaks them into places they don't belong.

My plan is to build an application/x-www-form-urlencoded string. Keys and values are URLEncoder-encoded as UTF-8 and joined with "&", with no leading separator. Then I set doOutput, set the Content-Type, and write the bytes before the response is read. An empty map gives an empty body, which is harmless. The test should post {"name": "张三"} to a handler that echoes the request body into the output file, then assert that the decoded file content is "name=张三".